SessionUpsertWriter still implements io.reactivexport.e_2 and takes an io.reactivexport.c_2 emitter in its callback. Elsewhere the project now refers to these library types by their plain names, e and c. The class should use those same names so it matches the dependency and keeps building.

Today SessionUpsertWriter implements io.reactivexport.e_2, and its callback is a(io.reactivexport.c_2 emitter). The callback maps the session to ContentValues with SessionMapper and opens the database through DatabaseManager. Other code in the project is moving from the suffixed names to the plain ones: SessionUuidUpdater goes to io.reactivexport.e and c, FirstSessionObserver to io.reactivexport.observers.c, and ServiceLocatorPair to servicelocator a, c and e. The reason for the _2 suffix is unclear. The fix is the same rename here, on the implemented interface and on the emitter parameter type. The method name a and its body stay unchanged.

Two Kotlin files choose another route, importing c and aliasing it to c_2. In Java that is not possible, so I write the fully qualified names directly. Any callers that pass this writer where an e_2 is expected probably need a look. There is no behaviour to test. A successful compile, plus the existing upsert path still running, is the check.